Tapping a sticker in the keyboard's recent-stickers list does nothing, while stickers in the regular categories do get committed to the editor as PNG. Recent stickers should commit exactly like the others. Also, when saving the sticker image fails, the keyboard should not hand the editor a content URI that may point to a missing or stale file.

In ImagesHelper, the sticker bitmap is written as a PNG into the app's files directory, and a FileProvider URI for that file is returned. When writing throws, the exception is logged but the method still returns the URI. The existing comment admits this can point to a missing or older file. The stream is also closed only on the success path, so a failure leaks it. I'll switch to try-with-resources so the stream always closes, and return null from the catch block. Callers will then need to handle a null URI, which still needs a look.

The recent-sticker problem sits in StickerView. It builds a RecentStickerAdaptor but never registers itself as that adaptor's listener, so taps go nowhere. StickerView should implement RecentStickerAdaptor.StickerInterface and call setListener(this), like the other adaptors. A panel test should insert a row into recent_sticker, open the recent list and tap its first item. It should then assert the committed content URI matches the one a normal sticker tap produces.